In the flight list, a row for a flight with no origin or destination keeps whatever city text the view held before. That can be a recycled row's old city. Such rows should show "N/A" instead. Also, the separator on a recycled row stays hidden after it was the last item, and it should reappear when the row is no longer last.

Right now setup in AircraftCardViewHolder splits getFrom() and getTo() on spaces and keeps the first word. It catches any exception, which would be a null route field, and does nothing in that case, so fromCity and toCity keep their previous text. Since holders are reused by the list, that text can belong to another flight. The separator has the same recycling problem: it is set to GONE when isLast but never set back to VISIBLE. I'll set each city to R.string.not_available in its catch block, which matches the "N/A" the airport rows already use for a missing code. I'll also assign the separator visibility in both branches. The airport holder gets the same separator fix.

A test should bind a full flight, check that "Paris Charles de Gaulle" gives "Paris", then rebind the same holder with a flight that has no route. Both city fields should then read "N/A", not the stale value.